The price fragments each read the main screen's selected tab through different accessors (current tab, current tab index, a home-tab selector), and they subscribe to price pushes through an older StompManager call. The futures list should use the same single tab accessor and subscribe call as its sibling fragments. It should keep subscribing only when the price tab and its own sub-tab are on screen, so pushes are not streamed for hidden pages.

Right now this fragment subscribes with StompManager.getInstance().subscribeTopic and checks MainActivity.Companion.getCurrentTabIndex() against 3. It does this both in the socket-event path, after confirming MainActivity is the top activity, and in onResume. The siblings are no better aligned. PriceOtherFragment and FirstFragment use getCurrentTab(), FutureZSFragment uses selectHomeTab(), and the Kotlin fragments read currentTab or curtab. Several names for one piece of state is the problem. I'm moving everything to the tabIndex property, called from Java as Companion.getTabIndex(), and to StompManager's subscribe. I could keep the old names as aliases on MainActivity. I'd rather not, because the aliases would let the names drift apart again.

The gating logic must stay exactly as it is. Main tab 3, PriceSubFragment.getSelectedTab() equal to tabIndex, and getUserVisibleHint() true, plus the top-activity check in the socket path. The topic is still "/topic/price/" plus joinedCodes, and the message handler is still onWsMessage. The other fragments need the same renames, and so do StockDetailActivity.start becoming actionStart and FirstFragment's callback returning kotlin.Unit. I'll search the project for any leftover old names. A test should pin down that subscription happens only when all three conditions hold, and that resuming on another main tab does not subscribe.